When shares are removed from the share list by id, any share whose id appears as a substring inside another id in the delete list also disappears. For example, deleting "112" also drops share "12". Only shares whose ids exactly match an entry should be removed, so unrelated shares stay visible.

The filter in ShareNodeAdapter keeps a Share only if deleteIds does not contain its id. deleteIds is a raw string, so contains does a substring check and not a membership check. The existing comment even admits this: "12" inside "112" gets removed. Since deleteIds is probably a comma-separated list of ids, the fix is to split it on "," and test the share's id for equality against each entry. Wrapping the split array with Arrays.asList and calling contains keeps the change small and uses equals semantics. I need to add the Arrays import. Building a HashSet once outside the filter would avoid re-splitting for every share, but the lists here are probably small, so inline is fine.

Edge cases: if the ids ever come with spaces after the commas, exact matching would miss them. I should check how deleteIds is built. The list form also gives up a quirk of the old substring test: a share with an empty id was always removed, because every string contains "". Now it is only removed if an entry in deleteIds is empty. A test should delete "112" and check that share "12" stays, and that "112" and a single-entry list are removed.